The shared network helper (BaseRequest) is being reworked and now hands out its API service through an explicit getApiService() call rather than the old `apiService` property. Call sites across the app, including the charging calls in TcService, still use the old form and no longer compile. Bring every caller in line so the app builds again and the charging requests keep working exactly as before.

TcService builds three requests: createCharging with function_type 1, and refreshCharging twice with the consume_id and a status of 1 (in progress) or 2 (finished). Each one gets the Retrofit-style service with `BaseRequest.getInstance().apiService`, then subscribes on Schedulers.io() and observes on the main thread with a BaseObserver<String>. That property-style access probably only worked because Kotlin maps a Java-style getter onto a property. With BaseRequest reshaped so the service comes from a real getApiService() function, the property access no longer resolves. The fix is to call getApiService() explicitly. I am not adding a property alias back on BaseRequest, because that would leave two ways to reach the same service.

The same rename has to be made in every other caller, such as ReportDialog, AiAnalysisActivity, FeedbackActivity, GoodsActivity, LoginActivity and MineActivity. Along with it, JsonUtils.getGson() becomes the `gson` property where it is used. In this file the JSON bodies, the status codes, the threading and the observer callbacks stay as they are. Only the way the service is reached changes. The main check is that the whole project compiles. Beyond that, a test should confirm that createCharging and both refreshCharging calls still send the same JSON bodies and still deliver results on the main thread.